On the quote screen, each price request reads the list of answers only when its worker turn comes, not when the request is made. The price can then reflect later answers, or the read can clash with edits to the list. Requests also keep running after the screen closes. Each request should price the answers as they stood when it was made, and pending work should stop when the activity is destroyed.

Right now the lambda handed to the single-thread `priceRequests` executor copies `attributesForSaving` inside itself. That copy happens on the worker thread, at whatever moment the task finally runs. If the user changes answers while earlier requests are queued, a request prices a later state, not the one that triggered it. The main thread may also modify the list while the worker copies it, which can break the copy or give a mixed result. I will take the snapshot into a local `answers` list on the calling thread, before `execute`, so each queued task holds its own fixed input. The serial ordering still decides which answer is shown last.

The executor is also never shut down. I will override `onDestroy` to call `shutdownNow`, which drops queued tasks and interrupts the running one. A running blocking call may still finish and invoke `getPriceValues` afterward, so the callback side probably needs a look. A test should change answers between two queued requests and check that each request sends its own snapshot.